When no current period is found at startup, the dates selection filter breaks as soon as the user picks a custom "from" or "to" date. Also, choosing a period this way does not update the filter's date range. Custom date entry should work from a blank start, and choosing a period should set matching dates.

When no period is selected, the value-change handling reads dateTo before the "from" date is applied and dateFrom before the "to" date is applied. It calls later() on them to keep the range ordered. The comment there assumes reset or setPeriod has already filled dateTo. That assumption fails when startup finds no current period, so either field can still be null and the call throws. I keep the existing ordering logic and add null guards. If dateTo is null, the new "to" becomes a copy of the chosen date. If dateFrom is null, the new "from" becomes a copy of the chosen date. In both cases the range collapses to a single day instead of failing.

The method near the end picks toSet, updates periodComboView and calls setSource(true), but it never applies the period to the stored dates. That is probably part of how the dates stay unset. I call setPeriod(toSet) before updating the combo. I still need to check that setPeriod copes with whatever toSet can be there, and that the combo update does not apply the period a second time. Tests should cover two cases. First, start with no current period, then set a "from" date, then a "to" date, in both orders, and confirm there is no exception and the range is ordered. Second, after the period change, confirm the dates match the chosen period.